Two overlay problems need fixing and guarding with tests. First, the Control Center misbehaves after a long pull. If it is pulled down a long way, used and then closed (for example by tapping an app shortcut), a normal shorter pull on the right half of the strip should open it again. That reopening is not covered today and appears unreliable. Second, the home bar can be taken off its window more than once, for instance through repeated teardown. When it is added again afterwards, it should be back on its window. Both problems leave the user without a basic overlay until a restart.

The overlay tests drive the strip with a `pull(x)` helper. It pauses the service, then sends down, move and up events to each plain `View` strip. The down lands at y 5 and the move and lift land at y 400. Every pull therefore has the same depth. The Control Center test opens the panel once, toggles the torch and taps the alarm shortcut. It then checks that the panel is gone and stops there. Nothing checks what a second pull does after a first pull of a different depth. Nothing touches the home bar's remove and re-add path either.

For the Control Center, my guess is that some state from the earlier gesture outlives the close. That could be an offset, a threshold or a "was dragged" flag scaled to the deep pull, so a shallower pull afterwards never crosses the opening point. I still need to check the drag handling in the service and the panel to confirm which it is. For the home bar, `destroy` probably removes the view from the window manager and updates some attached-state bookkeeping. A second call may either fail or leave that bookkeeping wrong, so a later `addWindowManager` sees nothing to do. Both methods need a look before I change them. The right fix is to make teardown idempotent and have re-adding depend on the real attach state. Special-casing the double call would not cover other ways of reaching the same state.

In the test file I overload `pull` to take a y position and keep the one-argument form at 400, so the other callers stay the same. The Control Center test first pulls to 900 and runs the existing checks. After the shortcut closes the panel, it does a default pull and expects the panel to be visible again.

I also add a home bar test that takes `s.homeBar`, calls `destroy`, idles and calls `destroy` again. It then calls `addWindowManager`, idles and asserts `isAttachedToWindow`. This pins the rule that two removals followed by one add leave the bar on its window.